The wiki filter and role screens go through a static FilterUtil helper object to select and toggle filters. They also build roles from a RoleInfoData class, while RoleInfo is the name used elsewhere for the same role model. Because of this split, call sites read awkwardly and the model appears under two names. The wanted outcome: filter selection reads as an operation on the filter itself, and roles are built and passed around under the single name RoleInfo across the grid UI, repository and view model, with behaviour unchanged.

This grid file calls FilterUtil.toggleSelection(item, wikiModel.allFilters, 1) when a filter with a non-empty title is tapped, then calls wikiModel.refresh(). It colours the label using FilterUtil.isSelected(item). The preview builds a RoleInfoData. The filter helpers now live as extensions on FilterInfo. toggleSelection keeps the old contract: it clears the filter if selectTime is above zero. Otherwise it stamps the current time and clears every filter past maxSelectNum when sorted newest first. With max 1, tapping a filter deselects whichever one was selected before. The role model is also consolidated to RoleInfo; StickerRepositoryImpl and WikiViewModel switch to it. So this file should call item.toggleSelection(wikiModel.allFilters, 1) and item.isSelected(), import those two top-level functions, and build RoleInfo in the preview with the same arguments.

I am keeping the order of toggle before refresh, so that refresh() sees the updated selection. Taps on an empty-title filter still do nothing. isSelected is imported from the data.wiki package. I still need to confirm that it is defined there and presumably checks selectTime > 0. I also need to check that RoleInfo accepts the same positional constructor arguments the preview passes. A test should check that toggling a selected filter clears it, that with max 1 a new selection clears the previous one, and that the label colour follows isSelected.